The XML publisher's output is wrong in several ways. When entity objects are used, the DOCTYPE in the output is not a complete, well-formed declaration, and it has no entity for items. The page number on each Page token is worked out from the raw start index, so a resumed chunk or a second run restarts at the wrong number. A non-default encoding does not survive the round trip back into the returned string. Preview mode writes no file at all when no encoding is set. Output should parse cleanly with a standard XML parser and number pages correctly.

I'll start with the entity header. When areEntityObjectsUsed() is true, the builder appends a space, "[", a newline, the Member and Label entities, and then "]". It never writes the "<!DOCTYPE BIData" opener or the closing ">". It probably relies on the XML_TOKEN_BIDATA_START_END_ENUM token, which the links method emits right after addXMLHeader, to supply part of the declaration. I still need to check what that token expands to. Either way, the declaration as assembled is not one complete unit. I want the entity block to own the whole DOCTYPE: the "<!DOCTYPE", a space, "BIData", the bracketed entities, then ">" and a newline. I'll also add an Item entity mapped to "I" next to Member and Label, so item elements can be written through the entity like the others. Once the block is self-contained, the separate token after the header in the links method has to go. Otherwise the opener could be written twice, or written when no entity block follows.

Next, the page number. nPageSlicePosition is currently max(hPos[0] - 1, 1). That treats the first coordinate of the start position as if it were the ordinal of the page slice, which it is not in general. When a call resumes partway along the page edge, or runs a second time, the number restarts or skips. I'd rather count: walk the page edge with da.getFirstHPos(2) and getNextHPos(2, ...), stopping when GridViewUtils.equalsHPos matches hPosStart. The number of steps plus one is the position. Per-page incrementing within the call stays as it is.

The counting has edge cases. With no page edge, getFirstHPos(2) probably returns null, so the loop never runs and the number stays 1, which matches what happens now. If hPosStart is null while a page edge exists, or hPosStart never matches, the loop runs to the end and the count becomes one more than the number of slices. I need to check how equalsHPos treats null and whether that case can actually happen here. The walk is linear in the number of page slices, but it runs once per call, so that seems acceptable.

Then encoding. In the StringWriter branch, the string is rebuilt with new String(bytes) using the platform charset, even though the bytes came from getBytes(encoding). Any encoding that differs from the platform's mangles non-ASCII text, so I'll decode with the same encoding. Preview mode only writes the file when an encoding is set; with a null encoding it skips straight to buf.toString() and no file appears. I'll enter the branch whenever isPreviewMode() is true and fall back to Charset.defaultCharset().name() when encoding is null. The non-preview, null-encoding path still returns buf.toString() unchanged.

Beyond this file, the token constant and its definition probably become unused and should be checked. Any other caller that relied on that token for the DOCTYPE opener also needs a look.

The tests need to pin several things down. Output with entity objects, and with labels like "<Radio>" and "Cost & tax", must parse with a stock DocumentBuilder, and the Item, Member and Label entities must resolve. Page numbers across a multi-year page edge must be sequential, including when generation starts at a later slice. A non-ASCII label must survive a non-default encoding. Preview with no encoding must write a readable file.